The gallery screen can crash when the saved-images list never loads. If reading the images fails in the background, the list stays unset and the completion step dereferences it. Instead, the screen should stay up and show the empty-gallery text.

In the background task, doInBackground assigns imageUris from ImageSaver.getImageUris, cast to ArrayList<Uri>. Any exception there, including a failed cast, is only printed, so imageUris keeps whatever value it had before. If it had never been assigned, it is probably still null. The completion step then calls imageUris.size() unconditionally before deciding whether to attach a GalleryAdapter. With a null list that throws instead of falling through to the empty text. The fix is to check for null in that same condition. A null list then takes the existing else branch and is treated like an empty one.

I prefer this to initializing imageUris to an empty list. That would leave stale contents after a failed reload, and it would hide whether loading happened at all. I also update the comment in doInBackground so it says a list that never loaded shows the empty text.

Other places that read imageUris, probably GalleryAdapter's count and item getters, still need a look, because they may dereference it too. A test should force getImageUris to throw on the first load. It should then check that the activity survives, that no adapter is attached, and that the empty text is visible.